The app can crash with a NullPointerException when the image processor's listener is cleared, for example when a screen detaches it, after a native callback fires but before the posted main-thread work runs. The processor should tell whichever listener was set when the event occurred and never crash because the listener changed in between.

Today jni_StartedComputing and jni_ResultReady check that the listener field is non-null on the calling thread, then post a Runnable to the main looper. That Runnable reads the field again when it runs. If the field is reassigned or set to null between the check and the run, the main thread calls a method on null, or it notifies a listener that never saw the start of the work. The check and the use happen at different times on different threads, so the check guards nothing.

I will read the field once into a final local, test that local, and let the Runnable capture it. This keeps the class's structure. Re-checking for null inside run() is a weaker option, because it still reads the field twice. Making the field volatile is a separate question. A test should set a listener, trigger the callback, clear the listener before the main looper drains, and confirm that nothing throws and the original listener still receives onDoneComputingImage with the output image.